The helper that marks an app as the one in front of the user is copied into two test classes, NotificationMonitorTest and ForbidNotifyServiceTest. It should live once with the other shared test helpers, so the copies cannot drift and new tests can reuse it.

Right now NotificationMonitorTest has a package-private static moveToFront and ForbidNotifyServiceTest has a private one. Their bodies are identical. Each gets the UsageStatsManager from app() and uses the Robolectric shadow to add a MOVE_TO_FOREGROUND event for the package at the current time. Both classes already statically import app, install, runTasks and save from TestGames, so TestGames is clearly where shared setup lives. I move one copy there, in the same form as install and save, with a short doc comment. I also add the UsageEvents and UsageStatsManager imports to TestGames.

Then I delete both copies and their now-unused imports. Each test gets a static import of TestGames.moveToFront instead. I should check whether the Context import and the shadowOf import are still used elsewhere in those test classes before I consider removing them. Behavior should not change, because the method body is the same. So the existing tests passing unchanged is the check, and no new test is needed.